Some local variable names in MainController are vague or misleading, and that makes the home-page and menu code harder to follow. The map of assessment years to forms is called `maps`. Its set of forms is called `itr_ver`, which suggests versions. The home-page loop uses `asstYear1`, `itrName1` and `version1`. The tab-button action handler is named `enEventHandler`. These names should say what they hold so later maintainers can read the code without guessing. Behaviour must stay exactly as it is: the same FORM_HOME_LINKS string, the same form picked on the home page, and the same tab handling.

The method that builds FORM_HOME_LINKS reads FormConfigUtil.ASSTYEAR_FORM into a local called `maps` and logs it. It writes the map's size followed by "::", then for each assessment-year key it writes the key and each form in that key's set, each followed by a comma, then "::". The per-key set is named `itr_ver`, but it holds form names, not versions. In loadHomePage, the loop over FormConfigUtil.FORM_CONFIG.values() calls each element `itr` and copies its assessment year, name and version into `asstYear1`, `itrName1` and `version1`. It stops at the first form whose getHtmlFile result is non-null, then passes the three values to openNewFORM. The numeric suffixes suggest there is a second set of variables, but there isn't one. The tab-menu code builds one EventHandler for every ToggleButton and calls it `enEventHandler`, which tells the reader nothing.

The problem is only about readability. I am choosing names that say what the value holds: `asstYearForms` for the map, `forms` for the per-year set, `form`, `formAsstYear`, `formName` and `formVersion` in the home-page loop, and `tabHandler` for the shared button handler. I considered going further by turning the string concatenation into a StringBuilder/joiner or pulling the loop into a helper. I am not doing that, because any change to how the separators are written risks changing the format that the comment documents, and the point here is to rename with no change in behaviour. The inner loop variable `itr` in the links loop is local and harmless, so I leave it as it is.

There are a few edge cases to keep in mind. In loadHomePage, if no form has an HTML file, the loop runs to the end, and the variables keep the values of the last form before openNewFORM is called. Renaming must keep that. If FORM_CONFIG is empty, the variables stay null and are passed as null, which also does not change. Every use of each variable has to be renamed together, including the LOG.info argument and the button.setOnAction call. Nothing is exposed outside these methods, and the log message text "ASSTYEAR_FORM: " stays the same.

For testing, a check of FORM_HOME_LINKS would pin down the format. An empty map should give "0::", and one year with forms A and B should give "1::2014-15,A,B,::". Beyond that, I need to confirm that the class compiles and that the home page still opens the first form that has an HTML file.